The UDP settings panel is hard to read and easy to break. It compares the port-finding method against bare numbers (1 for automatic, 2 for fixed), and a comment is the only thing explaining them. If the stored values ever change, the panel silently falls out of step with the manager. There are also misspelled and unclear names (a "changeOccured" method, a label field called "vizualizer") and a validity check written the long way. I want this panel, and similar spots nearby, tidied so the meaning is clear from the code, with no change in behaviour for users or in saved settings.

Right now `load()` switches on `UDPProcessorManager.getPortFindingMethod()` with `case 1` and `case 2`. It selects `autoRbtn` or `fixRbtn`, and only a comment explains the numbers. `store()` does the reverse and passes `fixRbtn.isSelected() ? 2 : 1` to `setListeningPort`. Two places encode the same mapping with literals, and nothing ties them to the manager that reads and writes the value. The cause is simply that the method codes have no names.

I want the manager to own named int constants for the automatic and fixed methods. Both `load()` and `store()` should refer to those, and the comment can go. I'm choosing this over an enum because the panel switches on the value and the manager's API already takes and returns an int. An enum would ripple into `setListeningPort`, into `getPortFindingMethod` and into whatever persists the value. For the switch to compile, the constants have to be `static final` compile-time values. They must also equal 1 and 2, or preferences saved earlier would load with neither radio button selected. The switch has no default branch, and I'm leaving that as it is. The nearby default port in `getFixPort` has the same magic-literal problem, so it should come from the validator's minimum port constant rather than a bare number. I still need to check that the constant's value is what we want as the default.

The rest is renaming and simplifying. `changeOccured` becomes `changeOccurred` in the anonymous document listener, and all three callbacks have to follow. The `vizualizer` field in `ValidationHandler` becomes `label`, which means assigning through `this.label` in the constructor. `valid()` can return `validator.isValid(...)` directly, because the old if/return-false/return-true did exactly that. I'll keep the notes that the port is parsed and validated even in automatic mode, since that behaviour stays. The menu presenter in the compatibility action has a similarly meaningless local name, and I'll rename it the same way.

A test should pin down three things. `load()` selects the matching radio button for each stored method. `store()` hands the manager the fixed code when `fixRbtn` is selected and the automatic code otherwise, along with the parsed port. `valid()` returns exactly what the port validator reports.